Reading the numeric version from the app's version name is broken. The lookup relies on a helper that is not a usable public API, so it can fail at build time or at runtime. The checker should reliably take a name like "2.10.3-beta" and get its leading version, "2.10.3".

Right now the checker compiles the pattern `(\d+[.]?\d*[.]?\d*)` and builds a `Matcher` on `versionName`. It then gets a Kotlin `MatchResult` through `LazyKt.findMatch(matcher, 0, versionName)`. It is unclear what that helper is. It does not look like a supported entry point on the Kotlin lazy utilities, so this call is probably the failure point. The code after it only needs a `MatchResult` and reads its groups. The simplest fix is to build a `kotlin.text.Regex` from the same `pattern.pattern()` and call `find(versionName, 0)`. That returns exactly that type or null. I prefer this over rewriting the group handling around `java.util.regex.Matcher` because the rest of the method stays as it is.

`find` returns null when there are no digits, and the existing `match != null` branch already handles that case. The `Matcher` local may become unused, so I need to check that. Tests should cover three cases: "2.10.3-beta" gives "2.10.3", a plain "2" works, and a name with no digits takes the null path without throwing.